When a candidate opens Edit Profile from a video or resume tip and has not yet granted camera or storage permission, the app asks for the permission. Even after the user grants it, the recorder or file picker never opens, so the user has to find the action again by hand. The grant should carry on into the action the user started: recording a video after camera access, or choosing a resume after storage access. The test should check this real flow instead of granting permissions beforehand.

Right now the edit profile form and UploadResumeManager ask for permissions with ActivityCompat.requestPermissions on the host activity. When the dialog comes back, the result goes to the activity's onRequestPermissionsResult. The fragment probably never sees it, so openCameraForFile and the resume picker never run after the grant. The comment in UploadResumeManager already says the picker opens later from onRequestPermissionsResult and that the fragment has to forward that callback. That only works if the request belongs to the fragment. The existing test hides the bug: it grants CAMERA and READ_EXTERNAL_STORAGE first, so the picker opens straight away and the request path is never tested.

My fix is to ask through the fragment. EditProfileFragment calls its own requestPermissions for the camera and gallery paths, and UploadResumeManager calls mFragment?.requestPermissions. The activity's default dispatch then sends the result to the fragment that asked. Another option is to have the activity catch these request codes and pass them on by hand. I rejected it because it ties the activity to fragment codes, and the fragment API already does this routing. In UploadResumeManager, if mFragment is null the call does nothing, so that case still needs checking. I also need to confirm the fragment's result handler matches requestStoragePermission and the camera codes and then opens the matching picker.

In the test, the "V" and "R" tips should start without the permission. The test checks that the activity's last permission request was exactly CAMERA for "V" and exactly READ_EXTERNAL_STORAGE for "R". It then grants the permission, sends PERMISSION_GRANTED to the activity's onRequestPermissionsResult with the same request code, and waits until an activity with the expected action starts. It drains every started activity, because other intents may start along the way. The "S" tip still just shows the social links step.